The board field called `points` does not hold points at all. It holds the longest combo reached in the current game: links in a row, chain steps or pairs in a row, depending on the mode. It sits right beside `score`, which is easy to confuse with it. The result screen reads it and the tests check it by name. The field should carry a name that says it is the best combo, and its doc comment should say the same, so that readers stop mistaking it for a score.

In Board, `points` is declared next to `combo`, is reset to zero alongside `score` and `moves`, and is raised in three places whenever `combo` exceeds it. One is the link path that adds 10 times combo. One is the chain path that caps combo below the length of `hitX`. The last is the pair-matching path that increments combo. So it is always the running maximum of `combo` and is never added to the score. Its doc comment already says "points is the best", which is an admission that the name is wrong. I'll rename it to `bestCombo` and reword the comment to say it is the longest combo so far. Keeping the name and only fixing the comment would leave every caller still reading `board.points` next to `score`. The update logic stays exactly as it is: the strict greater-than comparison and the resets don't change.

Since this is a public field, every reference outside Board also has to change. In GameScreen2 it is used in the result string built with the moves and the time, in the number drawn on the result page, and in the two restart paths that zero the counters. The tests reach it by name through reflection: ChallengeModeTest reads it after the monster ends the game, and MatchThreeTest sets it to 0 and then reads it after a chain. A string like "points" won't cause a compile error, so I'll update those strings and the comments around them. I'll also search for any other uses of the name inside strings.